When the first store in the ended or soon-ending list has no name, the expiry notice shown at boss login starts with a stray ";" before the first real name. The notice should list only the names that exist, separated by ";", with no leading separator.

Both expiredBuffer and notExpiredBuffer are probably seeded from the first entry's name, guarded by an emptiness check, just before each loop. The loops start at i=1 and, for every later store with a non-empty name, always append ";" and then the name. Nameless stores after the first are already skipped. But if the first store's name is empty, the buffer is still empty when the loop runs, so the first name it appends comes out with a leading ";". I could strip a leading ";" after the loop, or gather the names and join them. The smallest fix that keeps the existing structure is to add the separator only when the buffer already holds something, in both loops.

If every store is nameless, the string stays empty, as it does today. A test should log in as boss with a nameless ended store listed first and check that the popup text matches the expected notice without a leading separator.